The login screen shows the WeChat and Facebook options as bare icons with no words, so it is unclear what they do. They should become text buttons that read "WeChat" and "Facebook". Tapping them should still behave as it does now, including the toast shown when WeChat is missing.

FragmentLoginBindingImpl passes the views to the FragmentLoginBinding constructor by slot index. It casts bindings[5] and bindings[4] to ImageView for ivFacebook and ivWx. Once the layout turns those two views into text buttons, that cast would throw a ClassCastException when the screen inflates. So the base binding has to change too. Its ivFacebook and ivWx fields and the matching constructor parameters become TextView, and the now-unused ImageView import goes. The class doc should also say "buttons" instead of "icons".

I keep the ids iv_wx and iv_facebook and the field names as they are, odd "iv" prefix and all. Renaming them would mean touching every caller and every click handler for no gain in behaviour. The slot indices stay the same, and only the cast types change. The layout itself still needs a look to confirm both views are TextViews carrying the words. The test should check that each button's text reads "WeChat" and "Facebook", and that tapping WeChat still shows the "not installed" toast.